The background request in HomeViewModel runs on a plain thread. If the network call fails or the server sends back a malformed JSON body, the resulting exception is thrown with nothing to catch it, which can crash the app. Such failures should be logged and must not bring the app down.

HomeViewModel builds an OkHttp request with a FormBody and runs the blocking execute() inside thread {}. That keeps the network call off the main thread, but the block has no error handling. An IOException from a dropped connection or timeout, or a JSONException while building a JSONObject from the response, escapes the thread. On Android an uncaught exception on any thread normally kills the process.

I plan to wrap the whole body of the thread, from building the request through parsing, in a single try. It will have separate catches for IOException and JSONException that only print the stack trace. I'm not using a broad catch on Exception, so real programming errors still show up. I'm also not moving the call to enqueue or coroutines, because that would be a bigger restructuring than this fix needs. I'm leaving the body's existing indentation as it is to keep the edit small.

One effect is that a failed request leaves the UI state as it was and gives the user no feedback. That still needs a look later. A test should mock a failing call, and separately a non-JSON response body, and check that neither one crashes.